Three spots in VpnViewModel still cast response payloads by hand: the validity check's "success" map, the VIP "vip" JSON object and the connect-timeout integer. The result wrappers already carry typed data, so these casts are redundant, clutter the code and carry comments about cast failures that no longer describe real behaviour. Remove them and keep behaviour the same.

In checkLastLineInvalid I cast result.data to Map<*, *> and then cast the "success" entry to String?. The VIP fetch casts vipResult.data to JsonObject? before reading "vip". The cloud-control timeout casts timeResult.data to Int after a null check. The comments on the "success" and timeout casts say these casts throw on a wrong type and that an outer catch handles it. Since the result wrappers already declare their payload types, the casts either do nothing or only draw warnings. I want to use the declared types directly: index data["success"] as it is, call vipResult.data?.get("vip") with the existing "[]" fallback, and rely on smart-casting timeResult.data to Int once the isSuccess and non-null check passes.

I am not adding new defensive checks, because the types now guarantee the shape. The "success" comment needs rewording so it only says that a missing data map still throws and the caller's catch logs it. That claim probably depends on how result.data is declared, so I need to confirm it. A missing "vip" key should still give "[]" and empty tables, and a successful time result should still store connect_timeout. Tests should cover "true" and empty "success" values, a missing "vip" key, and storage of the timeout.